The sliding expiry used for the demo still offers ways to open and push a window that nothing should use any more. Its documentation also promises that the expiry can be started again after it runs out. Its test drives those entry points instead of the state the demo actually resumes from. The expiry should only ever close, and it should report the end once and then stay run out. The test should check the demo as it picks up a window left by an earlier run, so it covers the behaviour the app relies on.

Today SlidingExpirationManager has a start() that writes the window value and slides, and a slide() that records the current elapsed time and reschedules, ignoring slides when no window value is stored or a running window has expired. It also keeps an mContext field it never reads. The class comment says the expiry stays run out "until the next start()". These entry points probably have no callers left in the app, and the manager only needs to read what is already stored and report the end. So I am dropping start() and slide() and the unused field. I am rewording the class comment and the isRunning() comment so they no longer mention start(): the expiry is told once and stays run out. I still need to check that nothing else in the project calls the removed methods.

The existing test relies on those methods, so it has to be rebuilt around persisted state. It will seed Prefs as an earlier run would have left them: the value key holding DemoManager.EXPIRATION_VALUE, and the slide key holding the current SystemClock.elapsedRealtime(). Then it fetches DemoManager, sets the context and registers a listener. The listener tag becomes "face", probably because the watch face is now the party that listens.

The test should pin the boundaries. It advances the main looper 19 minutes, asserts the manager is not expired and the listener has not fired. It advances 2 more minutes, so 21 minutes since the last slide, and asserts expired with exactly one call. Then it idles another 30 minutes and asserts the manager is still expired and the count is still one. Reading the manager fresh from demo.getSlidingExpirationManager() each time also checks that the demo hands out a manager reflecting the stored window.